The audio cache service's foreground notification gets stuck in several cases. Asking to download a file that is already cached, or calling download with no network, raises the notification with nothing left to take it down. A download that finishes, fails or is cancelled after the cache is switched to another file is never counted as ended, so it stays pending and the notification stays up. The "saved" state can also hide changes made while a save was running. The ERROR broadcast puts the downloader's message where the file name is expected. Downloads should always end cleanly and report errors correctly.

Right now `download()` puts up the foreground notification near the top, before it checks its arguments, whether the item is already downloaded, and whether a network is available. Only a download that actually starts ever reaches the completion path that calls `stopForeground(true)`. The early-return paths leave the notification attached. The fix is to show it only inside the `NetworkChecker.isNetworkAvailable()` branch, right before the status goes to QUEUED. That way every notification has a completion that can take it down. The early `isPending` return can stay where it is, because that download already owns a notification.

The completion receiver has a similar problem. The `pending` calculation, the removal from `pendingDownloads` and the `activeDownloads` decrement all sit inside `if (current || cache.hasItem(fromUri))`. After `switchCache` the map no longer holds the old item, so when that download completes it never leaves `pendingDownloads`, `activeDownloads` never reaches zero, and `saveIfChanged()` and `stopForeground` never run. I'll compute `pending` and prune `pendingDownloads` as soon as `fromUri` is known to be non-empty. I'll do the decrement after the hasItem block, so only marking the item, the autoplay intent and the DOWNLOADED broadcast stay tied to the current map. The cancel and error handlers have the same coupling, so there I'll close the hasItem block early and repeat the counting under a separate non-empty `fromUri` check. Setting the status to CANCELLED still needs the item to be in the map, which is correct. The counting doesn't need it.

The save bookkeeping is off too. When the saver confirms, `lastSaveTime` gets the confirmation time. Any status change made after the saver took its snapshot but before the result came back then counts as older than the save, so the cache looks clean when it isn't. I'll record the time in a new `savingTime` field when the saver intent is started, next to `savingFilename`, and use that on success. The check against `savingFilename` that drops stale results stays as it is. A change stamped in the same millisecond as the save start would still count as saved under the strict comparison. That is a narrow window and I'm not addressing it here.

The delete callback in `onDeleteFinished` uses `cache` directly, and `cache` is null once the service is destroyed. A delete that finishes late would throw there. I'll guard the two status updates with a null check and still send the DELETED broadcast, since listeners care about the file either way.

The ERROR broadcast puts the downloader's message string into the FILE extra, so a listener that reads FILE gets prose instead of a URI. I'll move the message into its own `ERROR_MESSAGE` extra and put `fromUri` in FILE. Any receiver that currently shows FILE as the error text has to switch to the new extra, so I still need to go through the listeners in the project and update them.

Tests should pin down the following. After an ALREADY_IN_CACHE result, and after `download()` returns false with no active network, no foreground notification is attached. A download started for one file and another left pending both end after `switchCache`: neither is still pending, the notification is gone, the first is marked downloaded in the saved map for the old name, and the autoplay broadcast still fires. A slow download cancelled after a switch must stop being pending and take the notification down with it.